The value returned by `composer.currentCompositionLocalMap()` goes by a different type name in nearly every UI file. This file calls it `fq4`, others call it `LocalValues` or `LocalValueMap`, yet all of them hold the same thing. Anyone reading the onboarding screens cannot tell from the declaration what `localMap`, `rowLocals` or `headerLocals` are, or that they match the equivalent locals in the forecast and component code. The type should be spelled `CompositionLocalMap` everywhere, so the layout code reads consistently. Nothing about how the screens render or behave should change.

Every layout block in this file follows the same pattern. It builds a measure policy such as `em5`, `cj0` or `bn3` and hashes `composer.compoundKeyHash`. It then stores `composer.currentCompositionLocalMap()` in a local and materializes the modifier through `gc9.c`, before `startReusableNode`. That local is typed `fq4` in every block: the plain `localMap` ones and the nested `rowLocals`, `columnLocals` and `headerLocals`. The name `fq4` is unclear. It says nothing about what the value is, even though the call that produces it does.

The problem is not limited to this file. The forecast UI types the same call as `LocalValues`. The shared components use `LocalValueMap`, the adaptive icon code uses `LocalValues`, and a lambda wrapper uses `fq4` again. These are all one concept under three names. That makes the files look as though they deal in different types, and it makes searching for uses of the composition-local map unreliable. I want one name, and `CompositionLocalMap` is the obvious one because it matches the method name.

I could drop the explicit type and use `var`, which would sidestep the naming question in these locals. But every neighbouring local in these blocks is explicitly typed, including `ComposeModifier`, `ModifierCompanion` and the policy types. A lone `var` would break that pattern and would still leave the unclear name on the type itself. Java has no type aliases, so I cannot simply map `fq4` to a readable name. The declared type has to be the real one, which means the type definition is probably being renamed alongside these files. I still need to confirm that the return type of `currentCompositionLocalMap()` is declared as `CompositionLocalMap` after the rename.

In this file there are thirteen sites to update. They sit in the onboarding row and column helpers, the box-based containers and the nested header column. Each is a one-token type change, and the variable names stay as they are. The `fq4` occurrences nested inside inner rows and columns are easy to miss, so I will search the whole file for any remaining `fq4` after editing. Beyond these declarations, `fq4` may also appear as a parameter type, a cast or a field in other classes. Those would fail to compile once the type is renamed, so I still need to check every reference project-wide, not just the ones in layout blocks. The same applies to the `LocalValues` and `LocalValueMap` spellings in the other UI files.

The runtime behaviour should be identical. Only the static type name on the locals changes, while the values, the order of composer calls and the node setup all stay the same. The rename is about readability and consistency, not a fix to rendering, so any difference in how the screens compose would signal a mistake.

For verification, the main requirement is that the project compiles with no remaining references to the old names. A search for `fq4`, `LocalValues` and `LocalValueMap` as type names should come back empty, or limited to unrelated uses I have reviewed. If screenshot or composition tests exist for the onboarding screens, they should pass unchanged. That is the check that the composition-local map is still read and passed to the nodes exactly as before.